Many test classes carry their own identical copy of a small helper that stores a row of an entity from field/value pairs and returns its id. The copies should live in one shared place, so that fixing or changing how test rows get stored happens once.

InternShipBillHelperTest defines a static save(entity, fieldValues...) next to its date helper. It builds an HRBaseServiceHelper for the entity, fills an empty DynamicObject pair by pair, saves it with saveOne and returns the id. Other test classes hold the same body, as private copies. I am moving it into one public static helper in kd.hr.heo.business and importing it statically, so every call site keeps reading save(...) unchanged. A common base class would also work, but it forces inheritance on unrelated tests. A static import is the lighter choice.

This copy is package-private rather than private. Other tests in kd.hr.heo.business.basedata may call InternShipBillHelperTest.save, so that still needs a look. I also need to check whether HRBaseServiceHelper and DynamicObject are still used here once the copy goes, because the form helper might use them. Behaviour stays identical, so the existing tests passing unchanged is the check.